The area-summary drawing code in ResourceManager keeps duplicate strings: ts1 holds the same value as ts, and ys1 the same as ys. There is also an unused square-yard floor string, ya. A comment even admits the duplication. This clutter makes the method harder to read and maintain. The drawn output must stay exactly as it is today while the redundant values go away.

Right now the method computes total and a, then builds several strings from them. t is total/900, and ts and ts1 are both total/100. ya is a/900, and ys and ys1 are both a/100. The comment says outright that ts and ts1 hold the same value, as do ys and ys1. In the metric branches, the "Material Area (sq metre)" and "Floor Area (sq metre)" labels read ts1 and ys1. ya has no use anywhere in the method as far as I can tell, though I'll do a quick search of the rest of the method to confirm before deleting it. Since the duplicates are computed by identical expressions, I can point the metric drawString calls at ts and ys and drop ts1, ys1 and ya.

I'll also trim the comment so it only describes the unit divisors. The truncation stays the same: substring up to indexOf('.') + 2 keeps one decimal. That means output is identical, including the odd cases where String.valueOf yields exponent notation. Those cases behave just as they did before, because the same value is being formatted. Nothing outside the method should depend on these locals. A test, if any, should draw with a metric material and check that both labels still show the one-decimal values of total/100 and a/100.